The base project module now has four new data-binding layouts: two Cheese webview activity screens (activity_cheese_webview and activity_cheese_webview2), a company description screen (activity_company_desc) and an "enter" dialog (dialog_enter). The module's data binder mapper still knows only the original seven layouts. Inflating any of the new layouts through DataBindingUtil therefore fails to produce its binding class, and screens that depend on them cannot start. The mapper needs to recognise all eleven layouts, both when resolving a layout id and when resolving a view tag, so the new screens and dialog bind like the existing ones.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray built in a static block. It maps R.layout ids to the internal constants LAYOUT_ACTIVITYBASE through LAYOUT_TOPTITLELAYOUT, numbered 1 to 7. getDataBinder reads that constant, switches on it, checks the root view's tag string such as "layout/top_title_layout_0", and constructs the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. The inner sKeys HashMap goes the other way, from tag string to layout id. Its comment says each key must be the same string getDataBinder compares against. Both tables are sized at 7, and a comment on the sparse array ties that capacity to the seven layouts.

The problem is that activity_cheese_webview, activity_cheese_webview2, activity_company_desc and dialog_enter are absent from both tables. getDataBinder has no case for them, so a lookup of their layout id falls through the switch. The tag-to-id path also has nothing for their tags. The fix follows the existing pattern for each of the four layouts. I import the BindingImpl class, declare a constant, put the layout into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "_0" tag and throws with the layout name otherwise, and add the same tag string to sKeys.

For numbering, I append the constants as 8, 9, 10 and 11 instead of re-sorting all eleven alphabetically. The existing values 1 to 7 then stay the same, and only new entries are added. Each value has to be unique and non-zero, because the mapper's default for "not in this module" is 0, and a layout that mapped to 0 would be unreachable. Appending avoids any collision. Alphabetical order would look tidier, but it would renumber existing cases for no benefit.

The capacities of the sparse array and of sKeys both go from 7 to 11. The comment on INTERNAL_LAYOUT_ID_LOOKUP needs to say eleven, so it stays truthful. Capacity is only an initial size, so an undercount would not break anything, but the comment claims the counts match and I want that to hold.

Outside this file, the four layout XML files and their generated binding classes, ActivityCheeseWebviewBindingImpl and the rest, need to exist in the cn.lansarex.baseproject.databinding package. Each layout also needs a root tag of the form "layout/<name>_0" for the string comparison to succeed. Beyond that, I still need to check whether these layouts contain include or merge roots that would need the array-returning getDataBinder overload. I also need to check whether any of them defines variables that should appear in the mapper's binding-resource key table.

A test should inflate each of the four new layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should also assert that getLayoutId returns the right R.layout id for each "_0" tag. A view carrying a mismatched tag should raise the IllegalArgumentException naming that layout. The seven existing layouts should still resolve as before, which confirms the appended numbering did not disturb them.